The app's backend address is typed out in full at every place a request URL is built: state, city, company and station lookups on the station search screen, and the station list and map screens. The copies have drifted, so some screens call a different host and path prefix than others, and moving to another server means finding and editing every string by hand. All backend requests should go to one configured base address that is changed in a single place. Endpoint names and query parameters must stay exactly as they are, and so must the results on each screen.

Right now this search activity builds every backend request as a complete literal URL. The state list comes from getAgState when the state row is tapped. Picking a state fetches getAgCity with the state id. Picking a city fetches getAgCompany with URL-encoded state and city. The geocoded flow fetches getAgCompany with the raw MyApplication.STATE and CITY. The search itself calls getAgNearbyStation in location mode or getAgStation with state, city and company. Each call repeats the same scheme, host and "backend.php/agws/" prefix, with only the endpoint name and query after it differing.

The real problem shows up across screens. StationListActivity builds the same getAgStation and getAgNearbyStation requests against a different host and path prefix than this activity and GetStation_MapViewActivity do. So which server the user reaches depends on which screen made the request. Nothing points to one source of truth, and a server move is a search-and-replace across several activities that is easy to get half right.

I'll put the prefix in one constant, BACKEND_URL, in ConstantCodes, and have each call site concatenate the endpoint name and its query onto it. ConstantCodes is probably already where the app keeps shared constants; the new route map screen imports it for GOOGLE_API_URL. I could have added a URL-builder helper per endpoint, but that would reshape code that is touching query encoding I don't want to alter here. A string resource would need a Context at every call site. A plain constant keeps each edit a one-token swap and leaves the query strings byte-for-byte the same. That includes which parameters go through URLEncoder and which do not. I'll make the same swap in StationListActivity and GetStation_MapViewActivity. The map view's Google directions URL will use a matching GOOGLE_API_URL constant.

The main edge case is the trailing slash. Every call site appends an endpoint name like "getAgCity?" with no leading slash. So the constant must end with the "agws/" segment and its slash, or every request silently breaks. I also have to decide which of the two existing prefixes becomes the constant's value. That needs a look at which server is actually live, because unifying onto the wrong one would break whichever screens were working. Any other activities or services that still hold literal backend URLs need a search, since a leftover copy would keep the drift alive.

A test should pin down that each URL this activity builds equals the constant plus the unchanged endpoint and query. That covers the state, city, both company variants, and the nearby and station searches, including the radius and size parameters. It should also check that the constant ends with a slash, and that StationListActivity and the map view produce identical prefixes for the same getAgStation request.